The parental-control presenter, like several sibling presenters, builds its network calls with short, unclear names for the subscriber type, the scheduler calls and the main-thread scheduler. This makes the request flow hard to read and easy to break. It also reads the "Local" login flag straight from SharedPrefs, and the presenters do not agree on how to do that. The presenter should use the normal RxJava and RxAndroid calls. It should read the local-login flag through the same login storage as the others, and its current behaviour must stay the same.

Today, loadModeSelection and applyParentalControl both check whether the "Local" value from SharedPrefs.get equals "true". If it does, they set mode to 1 or 2 and send handler message 2. Otherwise, when a view is attached, they call the model and chain .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(new c_2<ResponseBody>()). It is unclear what those names refer to. They are not the RxJava API names that a reader expects, and RebootPresenter even uses SharedPrefs.getString for the same flag. That inconsistency is the need I am addressing.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResponseBody>()). This keeps the intent as I read it: the network work runs on the io scheduler and the callbacks are delivered on the main thread, where they touch the view. The imports change to match. I am also replacing the flag lookup with storage.getLoginValue(MyApplication.getAppContext(), "Local"). KeySpeedPresenter, AttachedDevicePresenter, RebootPresenter and RouterBindPresenter move the same way, so every presenter reads the flag identically. I still need to confirm that storage is reachable from this presenter, probably through BasePresenter. I also need to check whether getLoginValue can return null, because .equals is called directly on its result.

The onNext bodies, the mode values and the handler message stay untouched. A test should cover three cases. When the flag is "true", mode is set to 1 or 2, message 2 is sent, and no subscription is added. When the flag is anything else and a view is attached, exactly one subscription is added and onNext reaches the view on the main thread. When no view is attached, nothing is requested.